Across the app's activities, view lookups still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, behave exactly as before, and the code should compile under the current SDK.

In Activity_WoYaoYue's onCreate, the code inflates activity_wo_yao_yue and assigns four fields, woyaoyue_fanhui, woyaoyue_img, woyaoyue_erweima and woyaoyue_lianjie. Each assignment casts to ImageView or TextView before the back button gets its click listener and share() runs. Recent SDKs declare findViewById as generic, so the type is inferred from the field it is assigned to and the cast adds nothing. Dropping it leaves the fields, IDs and order of calls unchanged. If a layout holds the wrong widget type, the failure is still a ClassCastException at assignment, just reached through an implicit cast.

I'm applying the same edit across the other activities, such as the Login, HuaFei and TuiKuanProcess screens, so the codebase stays consistent. I'm not introducing view binding, which would be a larger change. This relies on compileSdk being 26 or higher, which I still need to confirm in the build file. No new test is needed. Building the project and opening each screen is enough to show the views still bind.